Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This happens in the match detail header, the match info and order fragments, several RecyclerView adapters, and the custom alert dialog. Since findViewById became generic in the SDK we build against, these casts add nothing. They clutter the code and are flagged as redundant by lint and the IDE. I want the redundant casts gone everywhere, so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

In the match detail header view, both the notice rows (item_match_info_know) and the apply-list rows (item_match_info_apply_list) are inflated with a null parent. Each child is then fetched with a cast on findViewById: title, content and image in the first block, and the group name, rule, remain, people count, apply button, the three price fields and the detail link in the second. findViewById is now declared as a generic method that returns T extends View. That means the declared type of the local variable drives the inference, so every one of these casts is redundant.

The fix is purely mechanical. I drop the cast and keep the declared types, TextView or ImageView, exactly as they are. The inferred type then matches what was cast before, and the runtime behaviour is the same: there is still an unchecked cast inside the framework, so a wrong view type still fails with a ClassCastException at the same lookup. I am not switching to view binding or a helper lookup method. That would be a much larger refactor touching layouts and lifecycles, and the goal here is only removing noise. One edge case is a lookup whose result is passed straight into a method call instead of being assigned to a typed variable. There, inference may fall back to View, so those call sites would keep a cast or gain a typed local. In this file every lookup is assigned to a typed local, so none of them need that.

The same cleanup belongs in MatchInfoFragment, MatchOrderFragment, AlertDialog, the view holders of TestChoiceAdapter, PopupBukeAdapter, ClassListAdapter2, ClassTypeAdapter and ChildSingleChoiceAdapter, and a click listener in CommentAdapterV2. Other files probably need a look too. No new behaviour needs a test. Compiling cleanly and confirming the redundant-cast lint warnings are gone is the real check, plus a quick smoke pass of the match detail screen so the rows still bind their tags and text.